The constellation list's view binders implement their bind and create hooks as methods named `a` and `b`, which probably do not match what the multitype `ItemViewBinder` base class declares. Items should render through the library's normal binding path, with readable, consistent method names.

In this binder, `a` casts the holder to `ConstellationHolder` and the item to `Constellation`, then calls `bindConstellation`. `b` returns `createHolder(inflater, parent)`. Both carry `@Override`. If the library's abstract methods are `onBindViewHolder` and `onCreateViewHolder`, as is probably the case, these overrides either fail to compile or are never called. I will rename them to those names and keep the signatures and bodies as they are. I will not add forwarding methods alongside `a` and `b`, because two names for the same hook would only add confusion.

The same pattern appears in `FeedbackReplyViewBinder`, `HoroscopeViewBinder`, `FeedbackViewBinder` and `HoroscopeDataViewBinder`, so I will rename those too. Any other binder or caller that still uses `a`/`b` needs a look. The casts stay unchecked, so registration still has to pair each binder with only its own item type. A test should bind a `Constellation` through the adapter and check that `bindConstellation` runs.